Calling showLoading on LoadingDialog more than once leaves the earlier loading popups on screen. Each call replaces the stored popup, so dismiss only closes the newest one and the older overlays stay stuck. Repeated calls should leave at most one loading popup showing, and a single dismiss should clear it.

Right now showLoading builds a rootView, creates a new PopupWindow and assigns it to the popupWindow field without checking what was there before. If a previous popup is still showing, the field loses its only reference to it, and dismiss() can no longer reach it. The doc comment even says that dismiss only reaches the latest popup. Any caller that shows loading twice before hiding it, such as overlapping requests, leaves a full-screen overlay behind that nobody can remove.

The simplest fix is to call the existing dismiss() just before the new PopupWindow is assigned, so the old one gets closed while the field still points to it. I'd rather do that than return early and reuse the showing popup, because each call may carry a different canCancel or a new view. dismiss probably has to tolerate a null or already-closed popupWindow on the first call, and that needs checking. I'll also update the doc comment. A test should call showLoading twice, then dismiss once, and confirm that no popup is still showing.